When a group admin presses Start on a group exam while someone is still waiting to join, the app should first offer to review the pending requests. From that prompt the admin should be able to go to the group's member list, or start the exam anyway. Today the buttons on dialogs built through some of the shared dialog helpers do not reliably carry the labels and actions callers intend, so the admin may get the wrong choice. This behaviour also needs a test so it stays correct.

The dialog helpers in ConfigHolder all forward to showButtons, which takes positive, negative, neutral in that order. showConfirmDialog declares its parameters as positive, neutral, negative. showDialog and both showAlertDialog overloads declare the same order and, like showConfirmDialog, hand the values through as negative then neutral. A caller that passes labels in the order showButtons expects therefore gets the neutral and negative buttons swapped. That is probably why a prompt like the pending-requests one on Start can come up with its actions in the wrong slots.

Renaming every caller to match the declared order would touch more code than fixing the helpers. I'll redeclare showDialog and the two showAlertDialog overloads as positive, negative, neutral, so the body's forwarding becomes correct. I'll leave showConfirmDialog as it is and add a comment noting which helpers put negative before neutral. The cost is that every existing caller of showDialog and showAlertDialog now gets its fifth argument read as the negative label. Each of those call sites still needs a look, and any that relied on the old order must swap their arguments.

The test should build a realistic case. Ola creates the group and Eva joins by link. Ola then accepts Eva's request, which makes Eva a member rather than a pending request. Ned asks to join by link, and his request stays open. Pressing Start must show the text about one person having asked to join. The positive button must open ExamGroupMembersActivity. Pressing Start again and choosing the neutral button must start ExamActivity with the group's examId. The test should also check Ned's membership status right after the exam starts, so the start-anyway path is pinned down as well.